The error-code helper checks for a server failure by comparing the HTTP status to a bare 500 literal. A reader has to know what that number means. The check should state its intent, naming the HTTP internal-server-error status, and its behaviour should not change.

In ErrorCodeUtils, the branch that sets the callback's message works through a chain of cases. It handles ConnectException and UnknownHostException-style errors, then InterruptedIOException, which covers socket and connect timeouts. Next it checks for a status of 500 and maps that to ERROR_INTERNAL_SERVER. Anything else falls back to parsing a message from the response body. The 500 is a magic number. I'll swap it for HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so the condition reads as what it means and stays the same. That needs an import of java.net.HttpURLConnection next to the other java.net imports.

I prefer the JDK constant over a new local constant because it is standard, and this file's own error constants are for handleCommonError codes, not HTTP statuses. The order of the checks doesn't change, so a timeout with status 500 still reports a timeout. The same cleanup is happening elsewhere, such as the 32768 buffer literal in the image downloader. A test should confirm that status 500 with no exception still yields the internal-server message.